The tint painter in BaseIcon still opens and closes its composition groups with the generic startGroup/endGroup(false) calls. Other UI code is being moved onto the standard Compose runtime's replace-group API. This one has not been moved yet. It should use the same group calls, so it stays consistent and keeps compiling and composing correctly once the old calls go away.

Right now painter(Composer) opens an outer group with key 1900638000. Then it takes one of three branches: an explicit tint, the accent colour for AccentIcon, or the icon colour. Each branch wraps its work in its own keyed group, opened with startGroup and closed with endGroup(false). The branch groups are there because the conditional content can change between recompositions. The replace-group pair is the Compose runtime's call for exactly that case. Other lambdas in this migration already use startReplaceGroup and endReplaceGroup, so these calls should match. The parameterless endReplaceGroup also drops the meaningless false argument.

I keep every key, the branch structure and the colour lookups exactly as they are. Only the group calls change, so the slot table layout stays the same. Every start has to pair with its end, including the explicit-tint branch, which opens and closes its group right away. Other BaseIcon callers and the remaining files in the migration probably need the same switch, and I still need to check them. A test should render each of the three tint paths across a recomposition that switches between them. It should confirm the right colour is used and that no group-mismatch error is thrown.